Calling setActivity on the specials list view from the UI thread fetches the happy hour feed right there, so the network request blocks the main thread while the screen is being set up. The fetch should happen off the calling thread so that setActivity returns at once. The happy hour terms should still appear in the footer disclaimer once the feed answers.

Right now setActivity wraps getHappyHourJsonFeed in activity.runOnUiThread. As the existing comment says, that runs the Runnable immediately when the caller is already on the UI thread, so the feed fetch is synchronous on the main thread. It only posts the work when the caller is on some other thread. Either way the network work ends up on the UI thread. I start a plain Thread for the fetch instead. An AsyncTask or an executor would also work, but the fetch is a single one-off call, and a bare thread keeps the change small.

Moving the fetch off the UI thread means the part of the parsing that touches views can no longer run in place. That is where happyHourFooterTextView gets its text and size and happyHourFooterDisclaimer is made visible. I keep the string clean-up on the background thread, then post only the view updates through handler. The trimmed text goes into a final local so the Runnable can capture it. I still need to check that handler exists and is bound to the main looper before the thread can reach that point. I also need to check whether anything else in getHappyHourJsonFeed touches views. Tests can no longer expect the terms right after setup, so the page test now waits for the disclaimer text before asserting it. A new test should pin down that the terms are absent just after setActivity returns and show up once the feed answers.